When a booking's tip is updated, the new version string we return is taken straight from the ETag response header, which includes its surrounding double quotes. Callers need the bare version value so they can store or compare it, not the quoted header form.

Right now updateBookingTip, on a NetworkSuccess, builds Metadata with etag set to result.headers?.get("ETag") exactly as received. HTTP ETags usually arrive quoted, so the stored value carries literal quote characters. Code that treats this as a plain version, for example comparing it with a version from a response body or sending it back in another field, probably breaks or mismatches. The fix belongs here, at the boundary where the header is read, so every consumer of Metadata gets a clean value. I strip every double quote with replace("\"", "") and keep the null-safe chain so a missing header or null headers still yields a null etag.

Removing all quotes rather than only a leading and trailing pair is simpler. It is fine as long as version strings never contain quotes themselves. A weak-ETag "W/" prefix is not handled and would survive the stripping; I should check whether the backend can send one. I also update the KDoc to say the quotes are removed. Other callers that strip quotes themselves probably need a look so quotes are not removed twice. A test should check that a quoted header becomes the bare value, that an unquoted header passes through unchanged, and that a missing header gives a null etag.